The top app bar's content lambda is typed against an opaque scope class, c0.r1_2. It also holds a stray local read from r0.q_2 that nothing uses. This makes the composable hard to read and hard to link to the Compose API. It should accept the real Compose RowScope and drop the dead read, while still drawing the overflow menu exactly as it does today.

Right now TopAppBarContent's bridge invoke casts its first argument to c0.r1_2 and hands it to a typed invoke with that parameter type. The typed invoke null-checks the receiver as "$this$TopAppBar". Unless (changed & 81) equals 16 and the composer is skipping, it reads r0.q_2.a into a local that is never used and then calls OverflowMenuKt.OverflowMenu(composer, 0). The scope is really the TopAppBar's row receiver, so I'm typing it as androidx.compose.foundation.layout.RowScope in both the bridge cast and the typed signature. I'm also dropping the unused composeMarker local, since nothing reads it.

The skip condition, the null check and the OverflowMenu call stay exactly as they are. The sibling lambdas (TopBarComposable, TopBarAction, SaveButtonContent, SaveLabelComposable) need the same retyping, and TopBarComposable and TopBarAction the same marker removal, so every caller agrees on the receiver type. Whoever builds this lambda probably passes a RowScope already, but that still needs a look. A test should confirm the menu still renders when not skipping and is skipped otherwise.